The tag and value procedures in the MainScreen frame are called setMatch1TagText, setOkValueText4 and so on, and their handles are fields ending in Proc. None of them sets anything. Each one only checks whether tag or value equals a fixed string. The "set" prefix makes readers think these procedures change component text. Their naming also differs from the sibling frame, which uses visible1TagText and okValueText, and from the login frame's handles. I want names that say what each procedure compares, used the same way across these frames, and every behaviour kept exactly as it is.

This frame holds eighteen ModuleMethod fields with selectors 9 through 26, eighteen procedures, and an apply0 switch that maps each selector to its procedure. Every procedure calls string=? through callYailPrimitive. The first argument is the frame's tag or value, and the second is a literal: "match1" through "match3", "pay1" through "pay3", "spectate1" through "spectate3", or "ok". If the variable still holds a Package, signalRuntimeError is raised first. Each call also passes its own MainScreen literal, Lit1775 through Lit1792. In MainScreen, pairs of these handles go to ok(...), and the result enables buttons or sets the g$paid globals.

The problem is only the names. The "set" prefix and the "Text" suffix read as if a procedure writes a label's Text property, but each one returns a comparison result. The Proc suffix on the fields is another convention that nothing else uses. The neighbouring frame1 already names its procedures visible1TagText and okValueText. The login frame is moving to passwordTagText, with handles named like passwordTagMethod. I will follow that pattern. The tag procedures become match1TagText, pay2TagText, spectate3TagText and so on, with fields match1TagMethod and the like. The value procedures become okValueText, then okValue2Text through okValue9Text, with fields okValueMethod and okValue2Method through okValue9Method. The first one keeps the unnumbered frame1 form, so the name used most often matches across frames.

I considered merging the nine value procedures into one, since their bodies are identical apart from the MainScreen literal. I decided against it. The literal differs per call, and the class comment says the selectors must agree between the constructor calls, match0 and apply0. Merging would mean renumbering, which is exactly the change that comment warns about. Selector numbers therefore stay where they are. Only identifiers change: 9 still runs the match1 comparison, 10 the first ok check, 15 pay1, 16 the fourth ok check, and so on. Keeping the numbers also means match0 should need no edit, because it dispatches on numbers rather than names. I still want to check that it does not refer to the old method names anywhere.

The bodies stay character for character the same. The Package check stays inside the argument list, so an unbound tag or value still raises "Unbound Variable" before string=? runs. Each procedure keeps its own literal, from Lit1775 for match1 through Lit1792 for the ninth ok check, including the interleaved odd and even numbering. The doc comments that mention setMatch1TagText, setOkValueText and setPay1TagText need the same rename, or they will point at names that no longer exist. That includes the apply0 comment about 15 and 16 being out of name order.

Outside this file, the MainScreen method that builds the frame reads the handles directly, so all nine ok(...) calls must switch to the new field names. Each tag handle must stay paired with the same value handle as before: match1 with the first ok check, pay1 with the fourth, spectate3 with the ninth. Swapping a pair would enable the wrong button or set the wrong g$paid flag. A search across the project for the old identifiers should come back empty once I am done.

A test should fix the selector-to-behaviour mapping rather than the names. For each selector from 9 to 26, apply0 should compare against the expected string and pass the expected MainScreen literal. An unbound tag or value should still produce the "Unbound Variable" error. Driving the MainScreen handler with a tag such as "pay2" and value "ok" should set g$paid2 and nothing else, and a "spectate1" tag should enable only Button10.